Tapping the Search tab in the main screen's bottom navigation does nothing useful today. Only tabs like Home are handled. Tapping Search should open the search page, the same page the navigation action handler opens. If the search page is already showing, it should not open a second copy.

The bottom-navigation selection handler in MainActivity branches on NavigationTab. For Home, it checks whether the fragment in CmsResourceIds.content_frame is already a ShopMainFragmentV2 and calls showHome() only when it is not. It then returns true so the tab is marked selected. Search has no branch, so that tab is probably dropped into whatever default the handler has. I want Search to behave like Home. If the content frame does not already hold a SearchPageFragment, I open search, and I return true either way.

I could build a SearchPageFragment myself and replace the content frame, but then there would be two ways of opening search. NavigationActionHandler's NavToSearchPage already opens it, so I route through the same ShareHelper.navigateToSearch with an empty keyword. I still need to check that this call puts the fragment into content_frame; otherwise the instanceof guard never matches and repeated taps keep opening it. A test should check two things. Tapping Search from Home opens the search page. Tapping it again while search is showing opens nothing new and still returns true.